When the download page (and likewise the search result lists) is opened while the device is offline, the ad header in the list shows a loading spinner that never goes away, because no ad is ever requested. The spinner should only appear when an ad is actually being loaded.

In DownloadFragment the header view is inflated from header_view_ad, and adLoadingView is always made visible. The comment says the spinner stays up until onAdLoaded or onAdFailedToLoad hides it. Those callbacks only fire if there is an adLoader. When the page is opened offline, adLoader is probably null, so nothing ever hides the spinner and it sits in the scrolling header forever. The fix is to make the initial visibility depend on adLoader: VISIBLE when one exists, GONE otherwise. This is better than adding a later hide step, because no callback exists to hang one on. ServerJdFragment and ServerXmFragment set up the same header and have the same problem, so they need the same check.

A test should put a song in the list, open the download page with no active network, and check that gp_ad_loading is GONE. The search lists need a test too. They are opened offline, then the network comes back and a search fills the XM and JD lists. The header row at adapter position 0 should still show no spinner.